The resolvers that pick page styles find the default page's rules by a key that is defined on the CSS page-rule implementation class. Code that only reads page-style maps therefore depends on that rule class just to learn what the default page is called. I want the default page name to live in one shared place that both the code building page-style maps and the code reading them can use. Page styling must stay exactly the same, including the fallback from named pages to the default page.

Today the style resolver takes the page-style map from getPageStyles and looks up the entry for the requested page name. With no name it uses CSSPageRuleImpl.DEFAULT_PAGE_NAME. If a named page has no map of its own and is not the default, it falls back to the map under that same key. The merge step also fetches the default map by that key first, so named pages copy from defaults that are already complete. CSSStyledObject does the same lookups and fallback. Each of these places reaches into CSSPageRuleImpl only for a string key.

I plan to move the key into a small constants holder in the css dom package and point every reader at it, rather than keep the key on the rule class. The constant is a contract between whoever fills the page-style map and whoever reads it, not a detail of one rule implementation. The risk is a value mismatch. If the new constant differs even slightly from what the map builder uses, nothing fails loudly. The default lookups just return null, named pages lose their fallback, and the merge starts from a null default. So I will check where the map is populated and make sure it uses the same key. CSSPageRuleImpl.DEFAULT_PAGE_NAME should then probably forward to the new constant, or its remaining uses should be moved over. The CSSPageRuleImpl import stays in these files for now; whether they still use it needs a look.

Tests should check that an unnamed page resolves to the default map, and that a named page without rules gets the default page's styles. They should also check that default properties still reach named page maps after the merge.